The daily report is wrong in two ways. A day with samples but no events yields no report at all. When there are events, AF burden is the share of AF events among all events, not the share of recording time spent in AF. Average HR sums only AF episodes yet divides by every event, so pauses drag it down. I want a report for every day that has samples, AF burden as a time share, and average HR as the mean over AF episodes.

Right now doAnalysis returns null unless both sampleDatas and events are non-empty. That guard exists only so the later divisions by a list size never divide by zero, and it drops event-free days entirely. AFBurden is afCount over events.size(), which is a count ratio and says nothing about time. averageHR divides totalHR, which only AF events add to, by events.size(), so any non-AF events dilute it. I'll keep null only for null or empty samples and for null events. I'll accumulate an AF duration from avgHeartRateDuration in the AF branch, probably milliseconds. Burden becomes that duration over sampleDatas.size() * 1000L, treating each sample as one second, the same assumption the recording duration further down relies on. For example, 15 s of AF in 60 samples gives 0.25.

I'm not adding a guard for the empty-events case. The burden divisor is non-zero because samples are non-empty. With no AF episodes, totalHR / afCount is 0.0 / 0, which gives NaN, and Java's int cast turns NaN into 0. I'll comment that so nobody "fixes" it into a crash. Tests should cover these cases: empty events yields a report with zero burden and zero averageHR; the 15 s / 60-sample case gives 0.25; and mixing pause events with AF episodes leaves averageHR equal to the AF mean. Callers that relied on null for event-free days still need a look.